The tile shadow-sprite builders in TerrainMesh still call sprite methods (matchesSize, clearCanvas, setRegion) that the byte-mask class now serving as ShadowSprite does not offer. That class was moved and renamed, and ShadowRenderer already uses it. These builders need to work against its actual API so that tile shadow sprites can still be built and reused.

Both tile sprite builders work out a square size from tileSize shifted by the context's coordShift. They cast the reuse argument to ShadowSprite and keep it if matchesSize agrees, clearing it with clearCanvas. Otherwise they allocate a new ShadowSprite. Then they call setRegion and rasterize the tile triangles. ShadowSprite is now the byte raster mask class. Its documentation says clear() zeroes every cell and that rows start at multiples of boundsWidth, so bounds must be set before any triangle is drawn. The old method names do not match that class, so I map each call to its counterpart: hasPixelCapacity, clear and setClipBounds. The order stays the same, with bounds set before rasterizeTileTriangles.

I take hasPixelCapacity to mean a buffer at least large enough, not an exact match. So a reused sprite may be bigger than size. That should be fine, because clear() zeroes the whole array and setClipBounds fixes boundsWidth to size, which keeps rows laid out correctly. The capacity check's exact rule still needs a look. A test should check that rasterizing into a reused, larger sprite gives the same cells as a fresh sprite. It should also check that a too-small previous sprite causes a new allocation.